PlayerRow implements a transcoder interface called h3.b_2 whose single method is named a with a parameter t. It calls the same opaque method on the view and view2 collaborators. These names say nothing about what the code does, which makes drawable transcoding hard to follow and maintain. The interface and its method should carry meaningful names, and behaviour should stay exactly the same.

Right now PlayerRow extends h3.b_2 and overrides a(t, options). It reads the drawable from the resource. A BitmapDrawable's bitmap is wrapped with BitmapResource.obtain, using root cast to BitmapPool, and handed to view, which is cast to h3.b_2. A GifDrawable passes the original resource straight to view2. Anything else, including null, returns null. What the interface does is clear from this: it turns one Resource into another given Options. So I'll point the class at a properly named ResourceTranscoder in the resource package, next to Options, and rename the method to transcode with a parameter named toTranscode.

Putting a Kotlin typealias on h3.b_2 would read a bit better, but the old name would still be around and every implementer would still override a. Renaming the interface itself is cleaner. Every other implementer and caller of h3.b_2 and a probably needs the same rename, and those still need a look. The view and view2 casts move to the new type. Tests should confirm the three branches are unchanged: bitmap goes through view with a pooled BitmapResource, GIF goes through view2 with the original resource, and null or other drawables return null.